The shared callback types `AsyncOperationListener` and `EmptyOperation` are becoming plain interfaces with non-null parameters across the app. The Rav-Kav wrapper still subclasses them as classes, so it no longer builds. It needs to work with the new callback shape without changing payment or account-refresh behaviour.

Right now `RavKavSdkWrapper` creates anonymous objects that call a constructor on `AsyncOperationListener<RavKavPostPaymentStatus>()` when it posts the payment, and on `EmptyOperation()` when it refreshes the current account. Once these types are interfaces, Kotlin rejects an object expression that calls a supertype constructor. The fix is to implement them directly by dropping the parentheses. Keeping an abstract adapter class just for these call sites would bring back the old shape the rest of the codebase is moving away from. The same pattern appears in `MarketingJobService`, and the `StarterManager` signatures lose their nullable listeners, so other subclassing sites probably need the same edit.

The override bodies stay as they are: `onSuccess(data: RavKavPostPaymentStatus)` still hides loading, and `onSuccess(data: Unit)` still reloads the account and calls the handler with "id-customerId". I still need to check whether the interfaces give default bodies for their error callbacks, or whether every object must override them now. A test should confirm that loading is hidden on payment success and that the handler fires after the refresh.